In the format editor, the image button does not insert a picture. It puts the literal HTML tag text into the document, so the user sees markup instead of an image. Cancelling the file dialog also goes ahead and inserts an image tag with an empty path. Choosing a file should show the picture at the cursor, and cancelling should leave the document untouched.

Right now jButtonGrafik_actionPerformed takes the file path from getFileOpenDialog. It selects one character after the caret and calls replaceSelection with a string that builds an img tag around the path, followed by the selected text. replaceSelection inserts plain text into the HTMLDocument. The tag is therefore escaped and shown as characters, and it never becomes an image element. Nothing checks whether the dialog returned null or an empty string, so a cancelled dialog still produces a broken tag.

My fix is to return early when patientDatei is null or empty. After that I cast the editor kit to HTMLEditorKit and call insertHTML on the HTMLDocument at cPos with popDepth 0, pushDepth 0 and HTML.Tag.IMG, which makes the kit parse the fragment into a real image element. This needs the HTML import. I wrap the call in a try/catch so a BadLocationException or IOException is printed rather than breaking the dialog. I no longer re-insert selText, because nothing gets replaced. The selection code stays in place, harmless but now unused. The text that is read back and written into the format afterwards should now contain a real img element. A test should check that choosing a file produces an image element at the caret, and that cancelling leaves getText() unchanged.